The search results screen is out of step with the rest of the app. Its list, its adapter and its tap handler all treat each result as a SearchResultInfo, but the results should be handled as NewCarModel, the same car model the rest of the app works with. The screen should load the "data" extra as a list of NewCarModel, show those entries, and open the right detail page when one is tapped.

Right now SearchSuccessActivity reads the "data" intent extra with gson and SearchResultListType. It stores the parsed list in results, which is typed as List<SearchResultInfo>. That list backs an ItemAdapter<SearchResultInfo>. The click handler then casts parent.getItemAtPosition(position) to SearchResultInfo, reads getType(), and appends the id to one of the detail URLs. SearchResultListType is a TypeToken over List<NewCarModel>, so the declared element type and the parsed type disagree. Through generic erasure the list would silently hold NewCarModel instances, and the cast in the click handler would fail at runtime. The fix is to make the field, the adapter's type argument and the cast all NewCarModel. I prefer that to adding a separate conversion step, because the TypeToken already expresses the intended shape of the payload.

Nothing else in the activity's logic has to change. However, NewCarModel must provide getType() and whatever id accessor the URL building calls, and that still needs a look. The existing behaviour for an unknown type is kept as is: url stays null when the type is missing or outside "1" to "3". A test should pin down two things. First, a JSON array in the extra populates the list with NewCarModel entries. Second, tapping an entry of each type "1", "2" and "3" builds the matching detail URL with that entry's id, and does not throw a ClassCastException.